The link panel shows wrong or stale data in several cases. When the panel is built, port parsing does not run on the port name it is supposed to normalize. VLAN lists can carry stray whitespace. When the user switches ports, a port such as FastEthernet0/1 is wrongly matched against pairs for FastEthernet0/10, so the remote panel gets the wrong partner. The speed and STP fields refresh once per stored pair, or never when there are no pairs. The panel should match exact ports only and refresh exactly once per port change.

Several separate faults sit in this panel. In the constructor, the call meant to normalize the port name and set interfaceType, slotNumber and portNumber is passed portname rather than portName, which the comment above it says is the field being normalized. So the queries in getInitialPopulateInfo may run on the wrong value. In the VLAN code, vlans.trim() throws its result away because Java strings are immutable. The fix is to assign the result back to vlans before it goes to the StringTokenizer.

The port-change handler finds the matching pair with a plain indexOf(newPort). That is a substring test, so a short name matches inside a longer one. The better way is to wrap both the stored pair and newPort in commas, so only a whole entry matches. Splitting each pair is the other option, but padding keeps the existing index arithmetic. neighborIndex must use the same padded search. In the padded string a first-position match lands at 0, which is before the comma. A second-position match lands at commaIndex + 1, which is after it. So the before-or-after-the-comma check should still work, but I need to confirm the exact comparison against commaIndex. An entry with spaces around the comma would no longer match, so I should check how portPairs is filled.

The last fault is brace placement. parsePortName(newPort), the speed and STP updates and repaint() all sit inside the for loop. They run once for each pair, and never when portPairs is empty. Closing the loop after the pair handling makes them run exactly once. Tests should cover three cases: Fa0/1 versus Fa0/10 choosing the right partner, an empty pair list still refreshing the fields, and VLAN strings with padding.